The puzzle editing presenter is hard to follow, and that makes changes to template switching and slot layout risky. Its two scaling helpers are called getPuzzlePx and getPuzzlePx2, though one maps horizontal values and the other vertical ones. The parsed coordinates are named substring1 and substring2. A local variable shadows the currentPosition field. View calls are wrapped in casts they probably don't need. The public getIndexInparent has odd casing. I want names that say what each value is and a cleaner body. Layout, template switching and image swapping must behave exactly as they do now.

The presenter places template slots by parsing each slot's msglocation string, which is "x,y" in template pixels. It splits the string at the first comma and stores the two halves in substring1 and substring2. These values are scaled with getPuzzlePx for widths and left margins and with getPuzzlePx2 for heights and top margins. getPuzzlePx maps a value so that bgwidth spans 318dp, parsing bgwidth as an int. getPuzzlePx2 maps a value so that bgheight spans 406dp, parsing bgheight as a double. Inside getPuzzlePx2 every local is named for width (widthRatio, screenWidth, imgWidth, showWidth), even though it works on heights. Someone reading it can easily pick the wrong helper for a dimension.

I'll rename the helpers to getPuzzleWidthPx and getPuzzleHeightPx. I'll give the height helper's parameter and locals height names and return the scaled value directly. I'll rename the msglocation halves to left and top. The arithmetic stays exactly the same. The int-versus-double parsing difference between bgwidth and bgheight also stays as it is, and so does the indexOf(',') split. This is a rename and tidy, not a fix to parsing. The worked examples in the doc comments should still hold: bgwidth 1080 at density 3 gives 954px, so 540 becomes 477; bgheight 1380 gives 1218px, so 690 becomes 609. A small test that pins those mappings would catch any slip while renaming.

In initView, a local currentPosition is read from the intent and then copied into the field. Because of that shadowing, the click listener has to write PuzzleEditPresenter.this.currentPosition to reach the field. I'll assign the intent extra straight to the field and drop the qualifier in the listener. With no local of that name left, a plain currentPosition inside the listener resolves to the presenter's field, assuming the listener type has no field of its own with that name. Test point: tapping the template that is already selected still does nothing. Switching to a template with the same slot count still updates the field, reloads the images and closes the bottom sheet.

The presenter casts mRootView to PuzzleEditContract.View before closeBottom, changeImageLocate, imagesShow and getActivity. The class extends BasePresenter parameterized with the contract types, so mRootView is probably already typed as the contract's View. That would make the casts pure noise. I need to confirm that generic before removing them, since the code won't compile if it isn't so. The same redundant-cast pattern appears in the watermark presenter's popup, and I'll clean it the same way.

getIndexInparent is public, and the edit activity calls it from changeImageLocate. Renaming it to getIndexInParent means updating that call site. I still need to search the project for any other callers. Its behavior is unchanged, including returning 0 for a match at index 0, for no match and for a null child alike. I'm not touching that here, but I'll leave the doc comment saying so, so the ambiguity stays visible.

Since this is a naming pass, it is worth doing the same across the other contracts and models. Several parameter names there disagree with the implementations or with what the values are. For example, TrackModel.getBannerList takes token and json but forwards them as an app name and a remark. MineModel.register uses phoneNumber and code where the contract says something else. Those parameters should be named for what is actually passed, and the doc comments fixed to match. The order and types of parameters stay the same, so no callers change there, apart from the one renamed public method. A test should cover the slot scaling values and the template-switch path. A build is enough to check the cast removals and the renamed call site.